The badge-bearing icon view base class is still called BadgeIconView. It is subclassed and referenced all over the launcher, including the async task that supplies its data. It is being renamed to BadgeView, and its methods get plainer names (setCount, delete, setEditMode). Every user, ValueSupplierTask included, has to follow the rename so the project keeps compiling and reads consistently.

ValueSupplierTask holds a final `view` field typed as BadgeIconView and takes one in its constructor. In compute() it copies that field into a local and switches on `kind`, for example returning ApiResponse.of(view.itemInfo.data) for case 0. Once the base class is called BadgeView, this file no longer compiles. The fix is to change the type of the field, the constructor parameter and the local. The task body does not call any of the renamed methods (setBadgeCount, onDelete, onEditModeChanged), so nothing else here needs touching.

I'm leaving the local name badgeIconView as it is. The same name is also kept in UiTaskRunner, and keeping it keeps this change to types only. Whoever constructs ValueSupplierTask probably passes a subclass such as TileGridView or LargeFolderIconView, and that still works because both now extend BadgeView. Any callers that still name BadgeIconView need a look. No behaviour changes, so a successful compile covers most of it. A quick test can confirm that compute() for kind 0 still returns the item's data.